The push-notification test, like the other controller and UI tests, calls the order API with bare numbers such as 4 and 4001. Nobody can tell which operation is being exercised. The tests should name the controller and operation so they read clearly and stay in step with the app's protocol.

PushTest fetches the seller's sold orders through ok(4, 4001, ...) before it builds the "jumpSellerOrderDaiFuKuan/" action from the first order's OID. The 4 picks the order controller and the 4001 picks its seller-list operation, but a reader has to know the numbering to see that. The same bare pairs turn up in OrdersTest, GoodsDetailsActivityTest and PartnersTest, covering the goods, order, user and "other" controllers. PartnersTest even has to repeat the code in a Javadoc ("6005") to explain the call.

I'll use the named constants in ControllerProtocol, brought in with a static wildcard import, instead of copying the numbers into local test constants. Then the tests follow whatever the app itself dispatches on. Here the call becomes CONTROLLER_ORDER with C_ORDER_SELLER_LIST, and the arguments stay the same. I still need to check that those constants hold 4 and 4001. If they do, the test behaves exactly as before and needs no new assertions; a passing run of the existing suite is the check.